The storage bar on the download screens mixes two volumes. The free space comes from external storage, but the total comes from the internal data partition. On devices where these differ, the total and the progress bar are wrong. Both download screens should report free and total space for external storage only.

In DownloadActivity2 the free figure comes from sdAvailSize, which is probably read from external storage. The total, however, comes from a separate StatFs on Environment.getDataDirectory(), so its block count and block size describe the data partition. When the two volumes have different sizes, the status text combines free space from one volume with the total of another, and the result means nothing. DownloadActivity has the same split, and the comment there even describes it. I could instead switch the free figure to the data partition. But the file chooser already starts at the external storage path, so external storage is the volume users care about. I'll point the total's StatFs at Environment.getExternalStorageDirectory() in both activities and update the class doc and the comment to match.

A test should register different stats for the data directory and for external storage. It should then check that both screens report a total of 29.8GB from external storage. It should also check the older screen's progress maximum of 29.